When a type 483 request fails in PointReadSelectDialog, whether as a non-success reply or as an outright request failure, the whole loading view switches to its error state. For this request the dialog should instead close the progress and show the message as a toast, so the user keeps the content already loaded.

Right now the else branch of the response handler treats every non-success reply the same way, and the existing comment says so outright: type 483 included, it calls loadingView.showError with the response message. onRequestFailed also sends every failure to loadingView.showError(hint). For request 483 that is too heavy. Its failure probably shouldn't take over the screen. It should just tell the user what went wrong. So I want a type check on request.getType() == 483 in both paths, and the comment needs updating to match.

For 483 I'll call hideProgress() before showToast, using the reply message or the hint. That way no spinner is left running, probably one started when the request went out. Every other request type still goes to the loading view's error state. In onRequestFailed an early return keeps things simple. A test should check that a 483 failure, by either route, hides the progress and shows a toast without calling loadingView.showError, and that other types still do call it.